The view binding for the sleep result sub-item row is named `ImageTextItemBinding2`. That name says nothing about what it binds and is easy to confuse with `ImageTextItemBinding`. It should carry a name that matches `SleepResultSubItemView`, the view that uses it, so readers can tell the two bindings apart. The renamed binding must keep working exactly as before.

`SleepResultSubItemView` inflates its children through `ImageTextItemBinding2.inflate(inflater, this)`. That binding inflates straight into the given parent and throws if the parent is null. Its `bind` looks up the icon, title and subtitle views and reports the resource name of any id it cannot find. The class is only a hand-written binding whose name reads like a numbered copy of `ImageTextItemBinding`. I am renaming the class, its private constructor and the return types of `inflate` and `bind` to `SleepResultSubItemBinding`. The logic stays the same. I am also leaving the layout resource alone, so it keeps the name "image_text_item2". Renaming the layout file too would spread to resource ids and other references for no real gain.

Every caller has to switch its import and references. That means `SleepResultSubItemView`, the mapping table in `AndroidxBindingsTest`, which still pairs the class with "image_text_item2", and `SleepScreensTest`. In `SleepScreensTest`, the noise screenshot test binds the minutes sub-item and checks that `sleepSubItemLabel` reads "合計時間". That assertion is unchanged and pins down that binding an existing view still resolves the label. It is also worth searching the project for any other uses of the old name.